The concert review grid item still uses the old display-helper calls to read its column gap from a theme attribute and to get the screen width. It also still uses the old short name for the review item's description field. The shared display utilities and the review data model are being unified across the live and concert views. This view needs to use the same helpers and field names as its siblings. Its layout and text must stay exactly as they are, and the project must keep building as the old names go away.

Today `ConcertReviewItemView` sets `spacing` in both constructors by calling `DisplayUtils.getAttrSize` with `R.attr.spacedp_3` and 6 as the fallback. In `initView` it takes `screenWidth` from `DisplayUtils.getWindowWidth(context)`. `bindData` puts `data.desc` into `descView` for style 0, and the code that builds a `ReviewItemData` from a poster copies `secondLine` into `desc`. Related views are moving at the same time. `ONALiveAttentNumView` and `ONALiveTrailerCountdownView` read theme spacing through `DisplayUtils.getAttrDimension`, `ONALiveConcertPosterView` uses `DisplayUtils.getScreenWidth`, and `SharePlatformView` uses `DisplayUtils.dpToPx`. The old names, such as `getAttrSize` and `getWindowWidth`, are probably going away, so this file has to follow.

The fix is mostly renaming. I swap both constructor calls to `getAttrDimension` with the same attribute and the same fallback of 6, and replace `getWindowWidth` with `getScreenWidth`. I rename the field to `description` in both places: where it is written from the poster and where it is read in `bindData`. I keep the constructors' duplicated spacing line instead of folding it into `initView`, because reshaping the constructors is outside this change. I need to check whether `getAttrDimension` returns the same unit and rounding as `getAttrSize` did. Otherwise the grid gap shifts. The same goes for `getScreenWidth` against `getWindowWidth`, for example whether either one accounts for decor, since the item sizing probably depends on it.

The `ReviewItemData` class itself must rename `desc` to `description`. Any other reader or writer of that field, and any other caller of the old display methods, still needs a look. A test should pin down three things for this view. Style 0 still shows the poster's second line in `descView`. The spacing resolves to the same value as before, including the fallback when the attribute is missing. The screen width used for sizing is unchanged.